When I open a chat from the chat list, the chat screen does not get the customer's bind and subscribe state, although the customer screens do pass it. The chat should open with the input bar offered. The chat screen should then hide it only when the server reports the customer unbound.

In ChatListAdapter, the click handler on ll_chat_list builds the "/app/ui/Chat" route with only chat_name and customer_id. The customer screens also pass bind_status and subscribe, and ChatActivity probably reads those extras to decide whether to show the input bar. Without them, the list entry probably leaves the chat without its input. The Chat list data does not say whether a customer is bound, so I have no real value to forward. I pass "1" for both extras, matching what the test helper in ChatBase sends, and I rely on the chat screen to hide the input once the server says otherwise. I'll make sure ChatActivity actually does that correction.

I'll also update the comment above the click handler to explain why the values are fixed. A test should open a chat from the list and confirm that the input bar shows for a bound customer. A second case should check that the bar disappears when the server reports the customer unbound.